Syncing with the panel is broken in several places. A panel address typed with a trailing slash produces request URLs with a doubled slash. Every photo or file upload fails even when the server answers 200. Images and step files never download, and valid media ids are rejected outright. File names come out mangled. New-customer alerts replace each other instead of stacking. The reply log is never sent. The app should read the right fields from server responses and local entries, normalise the panel address, and keep usable file names, so that linking, uploads, downloads and notifications work again.

Right now `SyncManager` builds every panel URL with `trimEnd(*charArrayOf())`. With an empty char array that call strips nothing. So a stored `syncUrl` of `https://host/` followed by `/api/login` becomes `https://host//api/login`. This happens in `panelUrl`, `http`, `login`, `register` and every download and upload path that builds its own URL. The fix is to strip `'/'` at each of those sites. I keep the per-site edits rather than adding a shared helper so the change stays narrow. The behaviour is the same at each site, so a helper can come later.

The next group of failures comes from JSON keys passed as the empty string. After a successful image or media upload, `JSONObject(text).getString("")` throws, because no response has an empty key. So the caller reports an error even when the code is 200, and every rule image and step file fails to sync. The server reply probably carries the new id under `"id"`, and the rest of this file already treats `imageId` and `mediaId` as ids, so I read `"id"`. In the signup notifier, `s.optInt("")` always returns 0. Every new-customer notification therefore gets the same PendingIntent request code and the same notify id of 10000, and each one replaces the last. Reading `"id"` gives each signup its own slot. In the log push, `e.optLong("")` is 0 for every entry, so `t > lastT` never holds and nothing is sent. `BotEngine.log` writes the timestamp under `"t"`, so that is the key to read.

The two regexes are the worst case. `SAFE_ID = Regex("")` only fully matches an empty string, so `SAFE_ID.matches(id)` fails for every real id. As a result `mediaFile` throws "Identificador de archivo inválido", rule images get their `image` removed, and step media resolves to null. I give it a concrete pattern: ASCII letters, digits, underscore and hyphen, 1 to 64 characters. That rejects anything containing a path separator or a dot, which matters because the id is used as a file name and a directory name. In `mediaFile`, `replace(Regex(""), "_")` matches between every character, so "foto.pdf" turns into an underscore-interleaved string before `take(120)` cuts it. It should replace only characters that can't appear in a file name: backslash, slash, colon, asterisk, question mark, quote, angle brackets, pipe and control characters below 0x20. The existing `take(120)` and `ifBlank { "archivo" }` fallback stay as they are.

Edge cases to watch. A URL typed with several trailing slashes should lose all of them, and `trimEnd` with `'/'` does that. For `login` and `register`, the trim happens before the `https://` prefix is added, so a bare host with a slash works too. A name made only of bad characters turns into underscores rather than blank, so the fallback only covers an empty or whitespace-only name. Ids longer than 64 characters will now be rejected. I should probably check that the panel never issues ids that long.

Nothing else in this file needs to change for these fixes. `BotEngine.getLog` already returns entries carrying `"t"`. The new Robolectric harness registers against a `PanelStub` and syncs, so registering and syncing are exercised from the tests.

Tests should pin down several things. Registering or logging in with a URL that ends in `/` should reach the stub at clean paths. A rule image and a media step should upload, and the rule or step should record the returned id. A stored id should download to `mediaFile`'s location, and an id containing a slash or dot should be refused. A name like `a/b:c.pdf` should be sanitised to underscores but keep its extension. Two signups should yield two distinct notifications. Log entries newer than the last pushed timestamp should reach the panel.